The online-subtitle callback interface names its methods like event notifications (onSubtitleUrl, onSubtitleLists, onSubtitles), yet they are requests a manager performs. The first also returns only a subtitle URL type, while the server's download call hands back the downloaded subtitle's path. Callers need names that say what each request does and a result type that matches.

OnlineSubtitleCallback today declares three methods. onSubtitleUrl takes an AsyncLoadTask typed with SubtitleUrl plus url, id, genereId, season, genres, regDataStart, mime and name. onSubtitleLists yields a list of VidOnMeMode.OnlineSubtitleList, and onSubtitles yields a list of VidOnMeMode.OnlineSubtitle. The "on…" prefix reads as something fired after the fact, yet an implementer such as VideoManager queues a command and fills the task. On the server side, OnlineSubtitleApiImpl.getSubtitleUrl actually downloads the subtitle to the server and returns its path. So I'm renaming the three methods to downloadSubtitle, fetchSubtitleList and searchSubtitles, and retyping the first task to AsyncLoadTask<SubtitleDownloadResult>. EpisodeCallback is getting the same kind of verb-based renaming.

I'm keeping every parameter list the same so only names and one type change. Each implementer, probably VideoManager, needs its overrides renamed and the first retyped. Every call site also needs updating, and SubtitleDownloadResult has to exist in the model package. Whether SubtitleUrl still has other users still needs a look. A compile of the implementers and a test that downloadSubtitle completes its task with the returned path should pin this down.